Live playback keeps going when a phone call comes in, so radio or stream audio plays over the ringtone and the conversation in the vehicle. The live player should pause when the phone rings or a call is active, and resume on its own once the call ends. Drivers should not have to hunt for a pause button while taking a call.

Right now `init` in `LivePlayerManager` only stores the `PlayerService.PlayerBinder` and calls `addAllPlayerListener()`. Nothing in the manager reacts to telephony. The class already has `manageCalling()` and `manageCallHandUp()`, which by their names handle the pause and resume. I still need to check what they do. So the missing piece is a trigger. I'll register a `PhoneStateListener` on the `TelephonyManager`, using the context from `KlSdkVehicle.getInstance().getContext()`, with `LISTEN_CALL_STATE`. I'll treat `CALL_STATE_IDLE` as hang-up and any other state, ringing or off-hook, as calling. That is simpler than asking for audio focus per call, and it reuses the existing handlers.

There are edge cases. `init` may run more than once, so I'll create the listener lazily and keep it in a field, rather than building a new one each time. Registration can throw `SecurityException` when the phone-state permission is missing. I'll catch it so `init` still finishes. When the listener is first registered it may report IDLE right away, which would call `manageCallHandUp()`. I should check that this does nothing harmful when no call has happened. I also need to look at whether anything unregisters the listener on teardown.

The test should start playback, set the call state to ringing, and wait until playback stops. Then it should assert that the binder is in `STATE_PAUSED`. After that it should set the state to idle and wait until playback resumes.